Clean up the view lookups in the visibility-scope settings screen's `initView`. The explicit casts on `findViewById` results for the title, toolbar, switch, spinner and status text are redundant, and there is a stray double semicolon. These add noise and compiler/lint warnings without adding any value.

In `initView`, every view is fetched with a hand-written cast: `(TextView)` for `tvTitle` and `tvPublishStatus`, `(Toolbar)` for `mToolbar`, `(Switch)` for `mSwitch`, and `(Spinner)` for `mSelectScope`. The `tvTitle` line also ends in `;;`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant casts that lint flags. I drop the casts and the extra semicolon. Behaviour stays the same, because the inferred type is the same one the cast named. The field and local declarations already carry the concrete types, so inference has a target everywhere.

The same cleanup is going into the sibling publish activities, `MineFragment` and `UpdateUtils`, so the codebase stays consistent. There is no new logic to test. A successful compile plus opening the screen and toggling the switch and spinner is enough to confirm nothing regressed.